When a brand classification request comes back with no goods, the "no goods" placeholder with its back-to-all-categories link does not appear, and the grid area stays blank. The placeholder should show in the grid's place whenever the list is empty, and repeated responses should keep a single placeholder rather than building a new one each time.

Right now, on every response with an attached activity, I inflate commodity_no_goods_view_brand, wire its back TextView, and hand it to the inner gridView through setEmptyView. That inflated view never gets a parent. An AdapterView only toggles the visibility of its empty view; it does not add it to the layout, so the placeholder probably never appears on screen. Each response also inflates another detached copy.

The fix is to register the placeholder on refreshGridView instead. The pull-to-refresh wrapper probably adds the view into its own layout and passes it on to the inner grid, but that still needs a look. With that in place, gridView.getEmptyView() should return the existing placeholder on later calls, so I reuse it and only inflate when it is null. Re-registering the same view must not add it twice; the wrapper probably handles that, and I need to confirm it. The click listener is simply set again each time, which is harmless.

A test should check that an empty adapter shows the placeholder and that two responses in a row leave exactly one placeholder in the hierarchy.